After the main group screen is recreated (rotation, process restore), the tab fragment references it holds for the short course or academic tab and the general classes tab can point at fresh instances, not the ones the ViewPager actually displays. Refreshes and searches then act on invisible fragments. The references should always target the fragments the user actually sees.

Right now MainGroupFragment takes pShortCourseFragment or pAcademicFragment, depending on sessionManager.getOrgNonUniv(), and pGeneralClassesV2Fragment straight from adapter?.getItem with the tab constants. With a FragmentPagerAdapter-style adapter, getItem probably hands back whatever instance the adapter built. But after a configuration change or state restore, childFragmentManager brings back its own instances and the pager attaches those. So our fields can hold detached fragments, and calls like toSearchAcademicClass or refresh probably reach views that aren't on screen.

I'll first look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance().firstOrNull(). Only if none is there do I fall back to the adapter lookup. Matching by type beats matching by tag, because the tag format belongs to the pager. Each type shows up at most once, so firstOrNull is unambiguous. The fallback keeps the casts and their dependence on tab order, so the comment about insertion order still holds. A test should rotate the screen and check that each field points to the fragment that is attached and visible.